The delayed start check in PlayPLDXActivity lives in a field just called `runnable`. The name says nothing about what it does: it re-checks every so often and starts playback once, until the first frame renders or the activity is destroyed. The sister activity PlayPLDActivity has the same field under the same vague name. I want the field named for its job, the same way in both players, so the schedule, cancel and cleanup sites are easy to follow. Behaviour must not change.

Today the `runnable` field is a self-reposting start check. It is scheduled with `handler.postDelayed(runnable, 1500)` in the connected info case, but only while `awaitingStart` is true. It is cancelled with `handler.removeCallbacks(runnable)` in two places: when `MEDIA_INFO_VIDEO_RENDERING_START` arrives and `mVideoView.isPlaying()` is true, and in `onDestroy`. The comments around it already call it a delayed start check. The sibling PlayPLDActivity describes its equivalent field as "the start poller", so I'll rename the field to `startPoller` in both activities and keep them in step.

This is a pure rename. It touches the declaration, the one postDelayed call, both removeCallbacks calls, and the onDestroy comment that names the field. The care point is `removeCallbacks`: it matches by object identity. Every reference has to point at the same field, or a poller could be left running after destroy. So I'll check that nothing else in the class, such as other info cases or pause and resume handlers, still refers to the old name. The compiler would catch a leftover reference anyway. The field keeps its type and its `handler`, and the 1500 ms delay, the `awaitingStart` guard and the cancel conditions all stay as they are. No test covers this beyond the build and a quick playback check: start a stream, confirm playback begins, then leave the screen and confirm the poller stops firing.